The custom auto-fitting text view extends an unclear base type, `d.a.a.b_2`, and reads its attributes through a `ResourceIds.Styleable` holder. Neither matches the rest of the app, which is moving to the generated `R` class and to real library types. It should build on the autofit library's `AutofitTextView` and use the standard styleable, so it compiles and reads the same way as its sibling `YeTextView`.

Right now `YeAutoFitTextView` subclasses `b_2` from `d.a.a`, and it looks up its styleable through `ResourceIds.Styleable.YeAutoFitTextView`. Both constructors that take attributes read index 0 with a default of 4, which maps to Regular, pass the result to `setFontType`, and then recycle the array. Neither name is self-explanatory. The same project-wide cleanup is dropping `ResourceIds` in favour of `R`: `YeTextView` switches to `R.styleable.YeTextView`, and `OfflineAdapter` switches to `R.id`. If this class keeps importing `ResourceIds`, it will probably stop compiling once that holder goes away. So I change the import to `com.alvonor.alvonor.R`, change both `obtainStyledAttributes` calls to `R.styleable.YeAutoFitTextView`, and make the class extend `me.grantland.widget.AutofitTextView`.

The constructor bodies stay as they are. That keeps the default of 4 and the edit-mode behaviour described in the class comment. I still need to check that `AutofitTextView` offers constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int), because each `super` call depends on them. I also need to confirm that the app's attrs declare a `YeAutoFitTextView` styleable whose first entry is the font type, since the code reads index 0. A test should inflate the view from XML with each font type, and once with no attribute set, and confirm that the resulting typeface matches. It should also confirm that autofit resizing still happens.